The thumbnail code formats study and patient label text in two places: StudyLabelFormatter and ThumbnailStudyInfoUtilities. Both produce the bold HTML fragments, date-and-modality labels, tooltips and patient summaries. The no-images panel controller and StudyDescriptionLabels go through StudyLabelFormatter, while the same kind of text is built in ThumbnailStudyInfoUtilities against ThumbnailStudyInfo. Keeping two helpers lets the wording and formatting of the same labels drift apart. I want ThumbnailStudyInfoUtilities to be the single source of this text, working on SeriesSummary, with every thumbnail view using it. What users see on screen should not change.

ThumbnailWithoutImagesPanelController is one of the current callers of StudyLabelFormatter. It uses boldHtml for the patient name label, for the date-of-birth and patient-ID parts of the date info label, and for the no-images label. It uses getDateAndModalityLabel for the text on each image link button. StudyDescriptionLabels uses the same formatter for its tooltip, its short name, its date text, the common birth-date and patient-ID labels, and its bold UID. ThumbnailStudyInfoUtilities already holds matching helpers, but they take ThumbnailStudyInfo. The controller and the description labels work with SeriesSummary, which is probably why a second formatter grew up beside it.

I'll change the parameters in ThumbnailStudyInfoUtilities from ThumbnailStudyInfo to SeriesSummary. That covers getPatientSummary, getPatientDetails, getTooltipHtml, getCommonBirthDateLabel, getCommonPatientIdLabel and the private helpers they call. Then I'll repoint the callers at it. The other choice is to keep StudyLabelFormatter and have it delegate. That would leave two names for one job and a layer that adds nothing. Since the call sites already pass SeriesSummary, switching them straight over is simpler.

Most of the work in this controller is swapping the class name in four places: the patient name label, the date info label, the image buttons and the empty-list label. The import changes to match. The arguments stay the same: getDateAndModalityLabel still gets the image group and preferences, and boldHtml still gets plain strings. The date info label wraps the DOB and patient ID in boldHtml twice. I'll leave that as it is here, since changing it would alter the markup and isn't part of this move. getTooltipHtml and getCommonPatientIdLabel are package-private in ThumbnailStudyInfoUtilities. StudyDescriptionLabels, which calls them, is probably in the same package, but I still need to check that. I also need to confirm that boldHtml and getDateAndModalityLabel are public, or this controller won't compile against them.

One edge case: the helpers in ThumbnailStudyInfoUtilities assume a non-null header, and only formatSex checks for null. Any SeriesSummary passed in must therefore carry a header. I should check whether StudyLabelFormatter was more lenient here, because a gap would turn into an exception. Other code also has to change. The vertical navigator's tooltip supplier moves off LabelSupplierFactory, and every remaining reference to StudyLabelFormatter needs to be found before that class can be retired.

Tests should pin down the output text rather than the wiring. The same SeriesSummary and preferences should produce the same bold HTML, the same date-and-modality string on the image buttons, the same tooltip HTML and the same patient summary and details as before. The common birth-date and patient-ID labels should still be bold only when the value differs from the reference study. The no-images branch should still show the bolded no-images text.